Every Robolectric screen test starts its own stub server, points the API base URL at it, and often sets a member token, all with its own Before/After plumbing. This is copied across many tests and easy to get wrong, for example forgetting to reset the token. The stub-server lifecycle should live in one shared, reusable place.

In MainActivityTest, startServer() calls StubServer.start(), sets Api.URL to server.baseUrl() and clears the "advkey" Hawk entry. stopServer() then stops the server. Other tests repeat the same pattern, and some also set Api.TOKEN to "stub-token-1" and clear it afterwards. Because the plumbing is copied by hand, details drift from test to test. PushTest, for instance, clears the token after each test even though its Before never sets it. A JUnit rule in the existing Screens test helper fits this best. A rule owns both setup and teardown, so nothing can be left half reset. A boolean says whether the test runs as a signed-in member, which covers the tests that set the token.

MainActivityTest needs no token, so it takes the rule with false. Its @Before shrinks to setUp(), which only deletes "advkey". The rule must start before that runs, and JUnit does run rules around @Before. Tests that read rows, such as QuickLoginTest, reach the server through the rule's stub field. The Api, StubServer and After imports are no longer needed here. The existing tests should still pass unchanged.